The home timeline paging restores its saved position wrongly after a restart: the saved next-loop time gets misread and overwritten. Paging also does not probably see the battery level the download task receives, so its battery-dependent behaviour can act on a stale value.

On restore, the constructor builds an AndroidUptime with the key "nextLoop". AndroidUptime reads that key as the wall-clock base of the process that saved the values. It then writes this process's base back under the same key. But "nextLoop" already stores the saved nanoTime of the next loop. The base is therefore taken from a nanoTime value, and the saved nextLoop is replaced by a millisecond base. Every nonzero nanoTime that uptime.adjust converts is shifted by nonsense. I am giving the base its own key, "uptime". A first run finds 0 there, which Uptime treats as an unknown base and leaves values unadjusted. That is the right fallback. I still need to check whether the save path reads or writes that key anywhere else.

For battery, the paging holds a batteryLevel field. TwitterRetweetTask gets the level through its own setBatteryLevel, but probably nothing passes it on to the paging. I am adding a plain setter on the paging. The task will narrow its homeTimelinePaging field to AndroidTimelinePaging so it can forward the level.

A test should save nextLoop, restore it, and check that the value survives unchanged in the same boot. It should also check that the task's level reaches the paging.